The avatar-making screen is wired to a one-off view interface in a loose contract package. Its callback names (onUserInfoLoaded, onFreeNumberLoaded and so on) and presenter calls (loadUserInfo, payByCoin, payByWechat, requestUnlock) follow their own style, unlike the screens that pair a View and a Presenter in a single contract. The screen should move onto the same contract style as the feedback and refund-help screens, with names that say what each step does, and with no change to what the user sees. This makes the points, payment and unlock flow easier to follow and maintain.

Right now MakingHeaderImageActivity imports mvp.contract.MakeHeaderImageView and implements callbacks named onUserInfoLoaded, onIntegralPricesLoaded, onUnlockResult and onFreeNumberLoaded. Its presenter exposes loadUserInfo, refreshUserInfo, payByCoin, payByWechat and requestUnlock. In the integral popup, payType 1 goes to payByCoin and every other value goes to payByWechat. The names give no clear picture of the flow, and the interface stands alone, while feedback and refund help each group a View and a Presenter (built on BaseView and Presenter2) in one contract interface.

I'm adding a PaymentContract with a nested MakeHeaderImageView and a Presenter, matching FeedbackContract and RefundHelpContract. I'm keeping the view name MakeHeaderImageView, not a generic View, so the activity's implements clause and other references to that name only need the new import. The view methods become showMember, showCommonInfo, showIntegralPrices, onPaySuccess and showUnlockResult. The presenter methods become loadMember, loadCommonInfo, loadIntegralPrices, createWechatIntegralOrder, createAlipayIntegralOrder and unlockImage. In the activity this means an import swap, renamed @Override methods and renamed presenter calls, with the bodies left as they are. showMember still saves user info through AppSettings. showCommonInfo still saves the free-number bean. showIntegralPrices keeps its null-or-empty check with the "数据异常" toast. showUnlockResult still marks the selected image as unlocked.

Two spots need care. In the popup listener, payType 1 now goes to createWechatIntegralOrder and other values go to createAlipayIntegralOrder. The old name payByCoin doesn't say which channel it used, so I need to confirm the payType values the popup sends and what the old presenter methods actually ordered, so the new names match the real channels. In the pay-success path, the old refreshUserInfo call becomes loadCommonInfo, whose callback saves free-number data. I should check whether the points balance shown after a purchase still refreshes, or whether the member info also needs reloading there.

Other work follows. The presenter needs to implement PaymentContract.Presenter with these method names, the old mvp.contract interface has to be retired, and any other code using the old names needs updating. Tests should pin down three things. First, each payType routes to the intended order method. Second, a successful payment dismisses the popup, shows "支付成功" and triggers the refresh. Third, a successful unlock sets is_unlock on the image at index selected - 1, and a null or empty price list shows the error toast without opening the popup.